The diary-writing fragment is hard to read and maintain because its local variables carry meaningless names such as arrayList, requireContext2, itemDiaryViewModel3, inflate, materialButton2 and textView4. Several of them are also redundant copies of the same view model field. When someone touches the share flow, the setup code, the mood picker or the binding lookup, they must trace each alias to learn what it holds. The variables should be named for what they hold and needless aliases dropped. Runtime behaviour, including sharing, loading, the mood popup and view binding, must stay exactly as it is.

This fragment works, but its locals read like placeholders. In the share routine, file attribute paths are gathered into a list called arrayList. The context is held in requireContext, and in the second branch in requireContext2. The app name string is called string. In the setup method the same ItemDiaryViewModel is read back from this.itemViewModel three times, into itemDiaryViewModel, itemDiaryViewModel2 and itemDiaryViewModel3. That happens even though a local itemModel already holds it from the ViewModels.get call that assigns the field. The binding factory names every view by its class with a counter, such as materialButton, materialButton2 and textView through textView4. So matching the constructor arguments of MoodDisplayBinding to resource IDs means counting positions.

The goal is naming only. In the share code I rename arrayList to filePaths. In both branches the context becomes context, which is fine because each branch has its own scope: the first branch always returns, and the second declaration sits after that block closes. string becomes appName. In setup I drop the three aliases and use itemModel everywhere. It is the same object, since this.itemViewModel is set from it and not reassigned in between. The itemDiaryViewModel3 declaration goes, requireContext becomes context, and createDefault becomes newEntry. In the mood popup code, inflate becomes content and its list becomes moodItems, because the method already uses view and recyclerView. The bindDate parameter becomes entry, matching the rest of the file.

For the binding factory I name each local after its resource ID: buttonNext, buttonPickGallery, buttonPrevious, editContent, featureEdit, llPage, recyclerViewAttrs, tvAuthor, tvDate, tvQuote, tvSubDate, and rootView for the root. Then the argument list to MoodDisplayBinding reads in the same order as the IDs, and a mistake would stand out. The id tracking and the NullPointerException message built from getResourceName stay as they are. Only the receiver is renamed, to rootView.

I also considered deeper cleanup. The dead guard that checks "".length() > 0 before setPackage could go, and the nested null checks could be flattened into early returns. Doing that would mix behaviour-adjacent edits into a pure rename and make review harder. So I keep the control flow, the literal strings, the toast and the chooser title unchanged. Raw types like ArrayList also stay, because adding generics is a separate concern.

The main risk is shadowing. In setup, the name context must not clash with anything else in that method. In the mood popup code a local named context already exists further down, taken from moodPickerView.view.getContext(). That is why I pick content, not context, for the inflated layout. In the share method, filePaths and message must not collide across the two branches. message is already declared in each branch separately and stays that way. No other file needs changes, since every renamed item is a local or a parameter and no signature changes.

Tests should confirm that behaviour is unchanged. Sharing an entry with no file attributes should still open a text/plain chooser, with the app name as the subject and the composed text as the body. An entry with file attributes should still go through PrepareUrisTask with the same paths. A NEW write mode should still set both diary and diaryLiveData from a default entry, and other modes should still subscribe LoadEntryTask. The position should default to 0 when there are no arguments. Inflating the layout should still produce a binding whose fields map to the correct views.